Tapping a row in the hot topics list does not work from plain Java: the row's click handler is a native method with no Java body. Tapping a hot topic should open that topic's feed page, marked as coming from the hot list. The topic name must survive the trip intact, even with spaces, hashes or ampersands, so the user lands on the right topic.

Today `TopicViewHolder` registers itself as the click listener for the whole `itemView`, but `onClick` is declared `public native void`, so the behaviour lives outside the Java source. I want an ordinary Java body that builds a page URL and hands it to `UrlDispatcher.open`. The path comes from `PageRouter.Page.TOPICFEEDS.getPath()`, with the topic's `name` and `type=HOT` as query parameters. This matches how the praise holder now opens a user's page, so navigation keeps going through the router rather than through hand-built `Intent`s. The topic is read from `items.get(getAdapterPosition())`, which is the adapter's current position rather than one captured at bind time. The name goes through `StringUtil.urlEncode`, because topic names can contain characters that would otherwise break the query string.

The class comment should no longer describe `onClick` as native. `PageRouter` and `UrlDispatcher` need importing. Other classes still call `fixHelper.fixfunc` with id lists. Whether any registration tied to this holder's native methods needs adjusting still needs a look. A test should tap a bound row and check that the dispatched URL has the TOPICFEEDS path, the encoded name of the topic at that position, and `type=HOT`.